The composable slot lambdas in ActionSlotComposables, and the lambda, action and transaction classes around them, all end by returning `T2.o_2.a`. It is unclear from that name that this is meant to be the unit result, so readers must trace it to understand what these `invoke` methods hand back. Any Kotlin caller that expects the standard unit value depends on that alias. I want every one of these callbacks to return the ordinary Kotlin `Unit` singleton, across the whole project, so the result is obvious at a glance. Rendering behaviour should not change at all.

ActionSlotComposables implements `h3.e_2` and switches on a slot index. Cases 0 to 20 each have their own branch, and the default branch takes slot 21 and any unexpected value. Every branch first casts `obj` to the composer type `u0.o_2`. It takes the skip branch when the low two bits of the `Number` in `obj2` equal 2 and `composer.x()` is true. Otherwise it draws a text label through `v2_2.b` or an icon through `W0_2.b`. Every branch then returns `T2.o_2.a`. Nothing in this class uses that value except as the final result, so it works only as a "nothing to return" marker.

The issue is readability and consistency. It is unclear what `T2.o_2` is by its name. The `invoke` contract here returns `Object`, so the compiler never says what the value means. The same marker appears in many sibling classes. Composable content lambdas such as ScreenCallbackContent, FileCardContent and ShareScreenLambda return it. So do action classes like BooleanToggleAction and ShowToastAction, which keep it in a local `unit` variable, as IconSlots, ScreenContentLambda and LoadStateCoroutine also do. The `Callable` transactions TransferIdTransaction and FlagUpdateTransaction return it through an `import T2.o_2`. Callers of these lambdas, probably Kotlin code, expect the standard unit. Returning `kotlin.Unit.INSTANCE` says that directly.

I'm choosing a plain, mechanical substitution at each return site. I'm not adding a shared helper constant or a local variable in ActionSlotComposables. A helper would just be another name hiding what the value is, which is the thing I'm trying to remove. A local `unit` variable, as some siblings use, would mean restructuring 22 branches that each already end in a single return. In classes that already hold a local `unit`, I only change its declared type to `kotlin.Unit` and its initializer. The rest of their switch logic keeps using that variable untouched. In the two transaction classes, I swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. In the lambda classes, I write the fully qualified `kotlin.Unit.INSTANCE` so I don't need new imports next to the existing short, unclear ones.

The main risk is anything that checks identity against the old value. If some caller compares a returned result with `==` to `T2.o_2.a`, or casts it to `T2.o_2`, the new return would break it. Whether `T2.o_2.a` and `kotlin.Unit.INSTANCE` are the same object still needs a look. If they differ, every producer and consumer has to move together. That is why the change covers all the classes listed above and further files, not just this one. I also want to check afterward whether `T2.o_2` still has other users, or whether it is left unreferenced.

Behaviour inside the branches stays exactly as it is. The skip condition, the string resources, the content descriptions like "Open URL", "Copy text", "Open" and "Share", the 18 and 16 size modifiers, and the flag masks passed to `v2_2.b` and `W0_2.b` keep their current values. The comments about argument masks stay put as well. Only the final expression of each case changes, including the default branch that serves slot 21.

A test should invoke ActionSlotComposables for each slot index and for an out-of-range index. It should assert that the result is `kotlin.Unit.INSTANCE` in both the skipping path and the rendering path. The same check fits the action and transaction classes: calling `invoke()` or `call()` returns the Kotlin unit singleton. A search for any remaining `T2.o_2.a` returns across the project would confirm nothing was missed.